The test helper that fakes the device's media decoders provides video frames only at whole seconds from 0 to 10, whatever duration it is given. Tests that fake a longer recording get no frames after ten seconds, so any frame they ask for past that point is missing. The fake frames should cover the whole duration passed in.

Right now `decoders(File video, int durationMs)` tells ShadowMediaPlayer that every file plays for `durationMs`. It then registers the blue 72x128 frame with ShadowMediaMetadataRetriever at second 0 through 10 inclusive. The frame loop ignores `durationMs`, so a 26-second video has no frames after 10 s. A short clip gets frames past its own end. Any code under test that grabs a thumbnail or cover frame beyond ten seconds probably gets nothing back.

I'll tie the loop bound to the duration: keep adding frames while `second * 1000 <= durationMs`. Timestamps stay in microseconds (`second * 1000000`). The last frame lands on the final whole second, or exactly at the end when the duration is a whole number of seconds. A duration under one second still gets the frame at 0. I'll also update the javadoc to describe this. A test should check that a frame exists at a second past 10 when the duration is longer.